Logging calls across the app use inconsistent method names for the same job: log, logMessage, trace, i, d, c. The billing-result logging in PremiumViewModel is one case. We want every call site to use one level-named set, so that log output is consistent and easy to filter by level.

In PremiumViewModel's billing callback, both the USER_CANCELED branch and the default branch write the debug message through LogUtils.log under the "MobclickAgent" tag. Elsewhere the same kind of message goes through logMessage, d, c, trace or i, and the name gives no hint of severity. Together with the rest of the logging cleanup, I'm moving these to LogUtils.debug, which carries the level in its name. A user cancel should still be logged only, with no analytics event and no dialog. The default branch should go on to build the home_page event just as before. I keep the tag and message strings as they are so existing log filters still match.

Other call sites need the same rename. Any remaining callers of the old names need a look, along with whether those old methods should stay. A test, or a check after the build, should confirm that both branches still log at debug level with the same tag, and that the cancel branch sends no analytics.